In the real-name authentication screen, the input check holds each field's result in a variable named isempty, isempty2, isempty3 or isempty4. A true value actually means the field is filled in, so the names say the opposite of what they mean and don't tell which field each one is for. The image picker setup also uses a throwaway local for the crop style. Please make this readable without changing any behaviour or messages.

In the validation method, judgeisEmpty is called once each for name, phone, ID number and ID expiry date. The guarding if only proceeds when all four results are true, and the comment above it says judgeisEmpty "must return true for all four fields to go on". So true means the field has content. The isempty names invert that meaning and are numbered, not tied to a field. I'll rename them hasName, hasPhone, hasCardNo and hasCardInvalidDate. That way the condition reads as the requirement it enforces. I'm leaving judgeisEmpty's own name alone for now. Renaming it would touch its definition and any other callers, which I'd still need to check. Keeping this to local variables means nothing outside the method is affected.

All four calls still run before the if, so every empty field still gets its own check and any message judgeisEmpty shows. The name, phone and ID format checks that follow keep their order and toast text. In the picker init, the CropImageView.Style local is used exactly once, so I'll pass CropImageView.Style.RECTANGLE straight to imagePicker.setStyle. This is a pure refactor. Behaviour tests are what should pin it down: submitting with any one field blank fails, all four empty checks still fire, and a valid full form reaches the format checks in the same order.